In the abroad-experience click handler of PersonPostMessageActivity, the text read from abroadView sits in a local variable named `test`. The name says nothing about what the value is and looks like leftover debug code. It should get a descriptive name so the branch logic is easier to read and maintain. Behaviour must not change.

When the user taps abroadView, the handler hides the keyboard and reads the view's trimmed text into a local called `test`. If that text is empty or equals "无", it resets abroadPopupWindow, selects item 0 and binds it to dictModel.getAbroadAll(). The comment says that once countries are set, a tap opens the country picker with them preselected instead. The logic is fine. The problem is only that `test` hides what the value means, while the comment and the condition are both about the abroad selection.

I'll rename the local to `abroadStr` at its declaration and at both uses in the emptiness check. It is a plain rename, scoped to this branch, so nothing else in the class should be affected. It's still worth checking that no later line in the same block still uses `test` before the class compiles. No behaviour changes, so no new test is needed. The existing empty versus "无" handling should work exactly as before.